A teacher who signs in with QQ for the first time and binds a phone number lands on the parent home screen instead of their class list. Ordinary login already routes teachers to the class list, so new QQ teachers get a confusing, wrong starting page.

After a successful bind, BindPhoneActivity stores the token, registers JPush with Session.getUserId(), and then always calls NavigatorUtil.reLaunch to MainActivity. It does this no matter what kind of user the response describes. LoginActivity now sends user type 2 to TeacterClassListActivity, so the bind flow has drifted out of line with it. I'll choose the target from Session.getUserType() == Session.USER_TYPE_TEACHER, sending teachers to TeacterClassListActivity and everyone else to MainActivity.

Pulling the routing into a shared helper is tempting, but this is a single call site and a ternary keeps it small. I still need to check that the session user is set before this point, so getUserType reflects the freshly bound account. A test should cover the path where a QQ teacher binds and lands on the class list. It should also check that after logging out, the same teacher signing in with the already-bound QQ reaches the class list again.